The app's image-loading options class extends a parent with short, unclear type and method names (e_2, a_2, c_5, i, o, p and so on), so its overrides cannot be read or checked against what they override. It also locks itself by setting a parent field directly instead of going through the parent's own lock logic, and it carries a hand-written clone() that bypasses the normal cloning path. The class should be built on the library's public request-options API with readable method names, keep returning its own type from chained calls, and keep working with the app's request manager and builder.

Today the options class extends f.d.a.p.e_2 and overrides a run of one- or two-letter methods (a, b, c_5, d, e, f, i, j, l, m, o, p, r, s, t, u, x). Each returns f.d.a.p.a_2 and casts the parent's result back to AppRequestOptions. The names say nothing about intent, so the only way to know that o(width, height) means "override size" or that u(flag) means "skip memory cache" is to guess from the parameter types. Two overrides do more than cast: i() sets the field C to true and returns this without calling the parent, and there is an extra clone() declared to throw CloneNotSupportedException that forwards to c_5().

The need is to move onto Glide's public RequestOptions, whose methods carry real names: apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, sizeMultiplier, skipMemoryCache and useAnimationPool. Most overrides map one-for-one and keep the same body shape: call super and cast to AppRequestOptions. Parameter types become Priority, Key, Option, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions<?>, and return types become RequestOptions.

For lock I want to stop poking a parent field. Writing C = true skips whatever else the parent does when it locks, so I'll call super.lock() and then return this. That keeps the "returns this same instance" contract the caller relies on without duplicating the parent's internals. The separate Object-returning clone() goes away: clone is now a real parent method with a covariant return, so a single override that casts super.clone() covers it, and there is no longer a reason for a second method with a different signature and a checked exception.

Edge cases: every cast assumes the parent returns either this or a copy of the same runtime class. For plain setters that is this; for clone and autoClone it is probably a copy made through Object.clone, which keeps the subclass type, but I should confirm autoClone never hands back a bare RequestOptions. set keeps a raw Option with an Object value, matching how it is used now; I'll keep it that way rather than tighten generics here. applyOptions stays public and typed as AppRequestOptions, now taking BaseRequestOptions<?> and calling super.apply; its doc comment still mentions a(options) and should probably be updated to say apply.

This cannot move alone. AppRequestManager.p becomes setRequestOptions and keeps wrapping any non-AppRequestOptions through new AppRequestOptions().applyOptions(...), so that call has to accept the new parameter type. AppRequestBuilder moves onto RequestBuilder<TranscodeType> with load, clone, diskCacheStrategy, priority, apply and decode, and the manager's as/asBitmap/asDrawable have to produce it. Its old E override that set fields directly and its a override that went to z_3 should go through the parent the same way. Any other caller using the short names will need a look.

A test should pin down that each chained method on AppRequestOptions returns an AppRequestOptions instance, that lock() returns the very same instance and leaves it locked as the parent defines, that clone() yields a distinct AppRequestOptions with equal settings, and that handing a plain RequestOptions to the manager ends up stored as an AppRequestOptions carrying the same values.